The item_board binding class finds its child views through an unclearly named helper, `C_2.l`. Other bindings use different helpers for the same job. I want this binding to look up its children the standard AndroidX view-binding way, so the binding classes are consistent, readable and easy to maintain.

Right now `ItemBoardBinding` imports `q3.C_2` and calls `C_2.l(rootView, id)` to fetch `boardImage` and `boardName`. Each lookup sits inside the `missingId` labelled block, which breaks out on the first null. The name `C_2.l` says nothing about what it does. Sibling bindings use the same helper, and some use a separate `views.ViewLookup.findChildView`, so there is no single convention. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this lookup. I'll switch to that instead of renaming the local helper or adding another wrapper. That removes a project-specific dependency and matches what the view-binding library expects.

The rest of the control flow stays as it is: the same id order, the same null checks and the same `break missingId`. The reported missing id therefore does not change. I will update the other binding classes the same way. Once nothing references `C_2` and `ViewLookup`, they can probably be deleted, though I still need to check. The `androidx.viewbinding` artifact must be on the classpath. A test should inflate the layout and confirm that `bind` fills both fields. It should also confirm that a root missing `boardImage` still fails and names that id.